The person query is a plain data class that the person list and the person repository's remote-source callers cannot use directly. The list needs it as its list params, with the requested uid as cursor and since converted to a timestamp. Repository callers refer to its filters as kind, text, scope, order, flag and last, so today they must translate by hand. The query should serve both without duplicating state.

Today PersonQuery only holds filter, cursor, school, since, search, role and activeOnly, with a default for each. Nothing ties it to params.PersonListParams, so the person list cannot take it as its params. The remote source's callers use another vocabulary through the source.PersonQuery alias. I want a single type, not a parallel params object that could drift from it. So PersonQuery extends PersonListParams. It builds the common list params with uid set to cursor and since mapped to time.Timestamp from its millis via Instant.fromEpochMilliseconds, and it passes search. It also marks itself as params.CollectionListParams. For the caller names I add read-only getters (kind→role, text→search, scope→school, order→since, flag→activeOnly, last→cursor) and a secondary constructor in that order with filter after text, which forwards to the primary one in its own order.

The edge case is a null since, which must give a null timestamp and not a conversion error. That means PersonListParams must be open and take these two arguments, which I still need to check. A test should cover the argument mapping in the secondary constructor, the getter aliases, and that uid equals cursor and the since millis survive the round trip. Because it is a data class, equality still covers only the primary fields, and that is what I want.